On the 21-card cash stake screen, three things misbehave. First, switching between 2 and 6 players leaves the stake slider on the range for whichever count was selected when the server's limits arrived, so users can pick stakes outside the real range. Second, after one favourite attempt that is a duplicate, fails or is not successful, the favourite checkbox stops working until the screen is recreated. Third, when a game search returns no table, the buy-in screen still opens with nothing to show. The slider should track the player count, favourites should stay usable, and empty searches should not open the buy-in screen.

Today the limits response handler picks the two-player or six-player min and max based on noOfPlayers at that moment and applies them to seekBar. The player toggle listener only flips txtPlayers and noOfPlayers, and the comment in the limits response handler even says toggling later does not apply the other pair. I want the toggle to reapply the matching pair, cast the same way the response handler does, truncating the float. Before the response arrives the four strings are probably still empty, and Float.parseFloat on "" would throw. So I guard on twoPlayerMinPointValue not being empty, treating it as the sign that the server has answered. Setting the progress to the minimum also resets the chosen stake on each toggle, which seems right since the old value may be out of range.

The favourite problem comes from where Const.isCheckedFav is set. It becomes true as soon as the box is checked. That happens before the lookups and before the isExists duplicate test, and only a "Success" SetFavourite reply clears it. A duplicate sends nothing and leaves the flag stuck. So does a non-success status. A failure probably reaches the SetFavourite branch with no usable response, and new JSONObject would then throw before any clearing. I will set the flag only right before CallWSForSetFavourite, and clear it at the top of the SetFavourite branch before parsing, so any reply clears it, including a failure. I could instead clear it on every early-return path, but that scatters resets and still misses the failure case.

For FindGame, createJsonObject probably leaves Const.finalItem null when the reply has no table. Starting InitialPopUpCash then shows an empty buy-in screen. I will return early when it is null. The same three fixes belong in the practice 21-card activity and in both 13-card activities, which share the flag and the pattern. Their comments about when the flag is cleared need rewording to match.

Tests should cover several cases. Toggling players before the limits arrive must not crash. Toggling after they arrive must switch the slider max and progress between the six-player and two-player values. Checking a duplicate favourite, then a new one, must send the second request. A failed or non-success SetFavourite must leave the checkbox usable. A FindGame reply without a table must not start the buy-in activity.